Tapping a workout record in the statistics list opens a generic detail page that has no idea which record was tapped. Tapping a row should open the detail for that exact workout, identified by its record id and sport type, so users see the workout they picked.

In the click listener, a tap on a OneTypeDortaNixItemView takes the row's item, casts presenter.view to DortaNixStatisticsActivity and calls CommonTools.startPage with null data and presenter.detailPage. The item is null-checked but never used, so every row leads to the same page with nothing to tell them apart. That is the cause. The fix is to hand the item's clientDataId and sportType to a helper that opens the detail for that record. I prefer this to stuffing the item into startPage's null argument, because that would leave the detail page to unpack an untyped object. Clicks on any other kind of view still return without doing anything.

Other code has to line up with this. getSportItem on the row view now returns DortaNix instead of the old item type, so the local variable takes that type. The activity reference is read from presenter.data rather than presenter.view. I still need to check that this field really holds the statistics activity, since the cast throws otherwise. getSportItem on the row view currently returns null, and Objects.requireNonNull would then throw on a tap, so that getter still needs a look. A test should tap a row bound to a known record and assert that the detail opens with that record's clientDataId and sportType. It should also check that taps on other views do nothing.